The test suites each carry their own copy of the same helpers: one that withholds usage access, one that turns the main screen to a tab, and per-suite resets of leftover state. The copies drift and tests leak state into each other. Shared test support should own these, and the cleaner tests should use it.

In the cleaner tests, ToolsCleanerTest calls Phone.noUsageAccess(), which sets the GET_USAGE_STATS app op to MODE_DEFAULT. The lock-engine LockPhone has an identical denyUsageAccess(). Tab selection is also done by hand in several places by finding the TabLayout and selecting a tab. Beyond that, Phone.start resets ButterKnife's debounce flag by reflection, and LockUi clears ListenerRegistry. Those resets only run for those suites, so other tests can still inherit a swallowed click or stale listeners.

I'm moving denyUsageAccess, the tab helper and both resets into AppTestSupport, so every test gets them from one place. Then I delete the per-suite copies and their unused imports. This file only needs to import AppTestSupport and call AppTestSupport.denyUsageAccess(). MainScreenCleanerTest, SettingsCleanerTest and AppListEngineTest get the same swap. The existing test still pins the behaviour: with usage access denied, the four notification buttons each open their feature.